Several DTO files import Gson's SerializedName under the unclear alias b_2, so every field annotation reads @b_2("...") instead of the standard name. This hurts readability and breaks the usual convention. The annotations should use SerializedName directly across all of these DTOs.

ShareUserDto and its nested ShareUserDataDto import com.google.gson.annotations.SerializedName under the alias b_2, and each field carries @b_2 with its JSON key. The alias changes nothing at runtime, since Gson only sees the annotation type and its value. But the name is unclear, and anyone reading the DTO has to check the import to know what the annotation is. I'm dropping the alias and writing @SerializedName everywhere, keeping every key string and field exactly as it is, so the JSON mapping doesn't change.

The same alias shows up in many other DTOs (several UserDto and AuthorDto classes, MeDto, UserMetaData, the app.player UserDto that uses the @field: target), and I'm changing them the same way. Where the @field: use-site target is present, it stays. Other files probably use the alias too, so I still need to search the project for b_2. A round-trip test on ShareUserDto, including a null data, should show the parsing is unchanged.